The signup screen opens the login screen for a result and then checks that result against a bare number typed in two separate places. Nothing ties the two together, so changing one silently breaks the returned email. The request code should be defined once, with a clear name.

Right now `SignupFragment` passes the literal 27 to `switchContentForResult` when it opens `ContentTypes.LOGIN` with `SignUpParams.create(email)`. `onActivityResult` then checks `requestCode == 27` together with `resultCode == NO_RESULT_CODE` before it reads the "params" parcelable. The only link between the two is a comment saying they must match. The same pattern shows up with 43 for password reset in `LoginFragment` and 63 for the camera in `BasePostFragment`, and those are getting named constants as well. So I am replacing both uses here with a `LOGIN_REQUEST_CODE` constant, not with some other local literal or a lookup table.

The constant has to keep the value 27 so behaviour does not change. The existing comment still names 27, so it is worth checking that it stays accurate. I also need to confirm the name resolves from this class and does not collide with codes used by other screens going through the same content switcher. A test should open login from signup, return `NO_RESULT_CODE` with edited params, and check that the edited email is picked up.